When several trips share a seat type, every trip reports the seat type name of whichever trip was mapped last. Ticket and seat requests can then send the wrong kind to the server. Separately, a pickup or drop-off address with exactly two comma-separated parts ("Ben xe Mien Dong, Ho Chi Minh") displays as an empty string. Each trip should keep its own server seat type name, and two-part addresses should be shown whole.

The trip mapper finds the matching `RTSeatTypeEnum` entry and writes `tripResponse.seatTypeName` onto its `typeName`. Enum entries are single shared instances, so that write is seen by every trip holding the same entry, and the last trip mapped wins. `createTicketRequest` and the seat and ticket view models all read `seatType.typeName`, so a list mixing "Giuong nam" and "Limousine giuong" under one seat type id sends one name for all of them. The fix is to carry the name as a value on `RTTripModel` itself: a `seatTypeName` property that defaults to null, so other constructor calls still compile. The mapper fills it from the response and stops mutating the enum. The `kind` fields then read the trip's own `seatTypeName`, with `.orEmpty()` in the view models. Whether anything else still reads the enum's `typeName` needs a look.

In `handleLongAddress`, and in the matching trim for a location, the guard is `size < 2`. With exactly two parts, the code drops the last two and rejoins nothing, which gives an empty string. Raising the guard to `size < 3` returns one- and two-part addresses unchanged. Longer addresses are still cut down to all but their last two parts. A test should map two trips with the same `seatTypeId` but different names and check that each `kind` is the trip's own name. It should also check that a two-part pickup address comes through whole, probably through `pickupUserAddress`.